When the Vungle adapter requests a bid for a banner slot, the outgoing bid request describes the impression as an interstitial instead of an inline banner. Demand then gets bid requests for the wrong format, so banner fill and pricing suffer, and fullscreen creatives may be returned for a banner slot. Banner bid requests should declare an inline placement and must not carry the interstitial marker. Interstitial requests should keep their current behaviour. A regression test should cover the banner case.

The existing test drives a banner and an interstitial through the network manager and checks that each renders, but it never looks at the bid request the adapter sends. The bid request body probably always comes from the fullscreen path, so a banner request ends up with "instl":1 and no inline placement type. I still need to check where the adapter builds its bid request and how it picks the ad format, probably around BidSite. Any field that marks the impression as an interstitial should depend on the ad type being requested, not be fixed.

I want the fix at the point where the request is built, keyed on the ad type the adapter is loading for. Patching the banner code path after the fact, or adding a separate banner request builder, would let the two paths drift apart. With the fix there, banner sends "placementtype":"inline" and no "instl":1, and interstitial keeps whatever it sends now. The bid endpoint also has to be overridable, because the test sets it through the "vungle.bid.url" system property. That means the bid client must read this property, and I need to check whether it already does.

The test starts a local HttpServer on an ephemeral port and records each request body. The server answers 204 so no ad loads, since only the request matters here. The test builds a manager limited to AdType.Banner, shows a banner, and waits through awaitAd until a body arrives. It then asserts that the body contains the inline placement type and not "instl":1, and uses the body itself as the failure message so a mismatch is easy to read.